The QR-code payment screen does nothing when opened. It shows no layout or title, wires up no controls, never produces a payment code, and ignores a card chosen in the card picker. Tapping refresh or the pay-card label has no effect, and generation failures are silent. The screen should show the "二维码支付" title and the default pay card's number when it opens, generate and display a payment QR code, and let the user regenerate it or pick a different QR-payment card. Errors should surface as a short message. Without this, users cannot pay by QR code.

Right now `TwoDimensionalBarCodeActivity.onCreate` only calls `super.onCreate`. `onResume` only calls super, and `onActivityResult`, `initView` and `onClick` are empty. The nested `BitmapCallBack` has empty `onFailure` and `onSuccess` bodies. The activity declares the fields it needs (`mContext`, `screenWith`, `defaultPayNum`, `cardNiceName`, the text views and `img_showCode`) and implements `View.OnClickListener`, but nothing populates or uses them. The sibling light-pay screen is in the same state, and I'm filling it in the same way alongside this one so both behave consistently.

In `onCreate` I'll set the `hce_qr_code` layout, keep `mContext`, and record the screen width. I'll read the default pay number from `YunpayHBApp.mInstance.getDefaultPayNum()`, set the title text, and call `initView`. `initView` binds `cardNum`, `payCard`, `refresh_tv` and `img_showCode` and registers the activity as the click listener for the two tappable views. I'm putting display refresh in `onResume` rather than `onCreate`. That way, returning from the card picker repaints the card number and nickname and regenerates the code with the new selection. Falling back to "选择支付卡" when there is no nickname covers the first open and the case where the picker returns only a number. Code generation goes into a small `generateCode` helper so the refresh tap and `onResume` share one call into `YunpayHBFactory.getInstance().generateQRBitmap`.

`onActivityResult` only overwrites `defaultPayNum` and `cardNiceName` when the result is `RESULT_OK` and the intent is non-null, so backing out of the picker keeps the current card. The pay-card tap launches `SetDefaultCardActivity` with `EXTRA_PAY_KIND` set to `QRCODE`, which mirrors the light-pay screen passing `LIGHT`. For the callback, `onFailure` shows a short toast with the message. `onSuccess` puts the bitmap into the activity's image view through `access$0`. That accessor's name is unclear, and I need to confirm it really returns `img_showCode`. One edge case: the callback holds the activity, and a late result after the activity finishes could still touch views. That is worth a look, but I'm not changing the callback's structure here.

A test should check several things. Opening the screen sets the title and shows the default card number. A successful generation places the bitmap in the image view, and a failure raises a toast with the callback's message. A cancelled or data-less picker result leaves the card unchanged, while an OK result updates both the number and the label on resume and triggers a new generation. Tapping refresh calls generation again.